Loading the beacon list from the bundled assets file is unreliable. The buffer is sized from `available()`, which can under-report for packed assets, so the JSON may be truncated and fail to parse. The full file should always be read so the beacon list loads every time.

Right now `loadBeacons` allocates a byte array of `in.available()` bytes and loops until `n` reaches that length, then decodes it as UTF-8 and hands it to `JSONArray`. `available()` only estimates what can be read without blocking. For an asset stream, especially a compressed one, it need not equal the file size. If it under-reports, we read a prefix of the file and the JSON is cut short. The loop also adds the return value of `read` straight to `n` without checking for -1. An early end of stream would push `n` backwards and could spin or fail inside `read`.

I'd rather not trust any size hint. Instead I'll read in fixed 4096-byte chunks into a `ByteArrayOutputStream` until `read` stops returning a positive count. Then I'll decode with `toString("UTF-8")`. The `finally` that closes the stream and the JSON parsing after it stay as they are. A test should load a beacons file bigger than one chunk and check that every entry parses. It should also cover an empty file, which still fails in `JSONArray` as before.